The easy-connect message code still logs through its own easyconnect-local Logger helper, while the rest of the beacon manager uses a shared app-wide logging facility. This leaves two logging paths with different conventions. Move the EKE client, and the other message-layer classes alongside it, onto the shared logger. Each message's level and its masking behaviour must stay the same, so output stays consistent and only one logger needs upkeep.

EkeClient writes through Logger.debug for the parseClientHello and parseClientAck state codes. It uses Logger.debugMasked for the plaintext it encodes in generateServerMsg and the plaintext it decodes in parseClientMsg. The need here is consolidation, not a behaviour change. Logger lives under easyconnect.util, and the app-wide BeaconLog in the common util package is meant to be the single entry point. The same swap is going through BinaryMessage, MessageManager and EzConActivity. The mapping has to carry each call over to its counterpart: debug becomes logDebug, info becomes logInfo, error becomes logErrorMessage, and debugMasked becomes logDebugConditional. In EkeClient, the debugMasked calls are the ones that carry record plaintext.

I keep every tag, method label and message string as it is, so log output stays searchable the same way. This includes the literal "EKE_Client" tag in parseClientHello, which differs from TAG everywhere else in the class. The native calls and return values stay untouched. Rewriting EkeClient to log differently is out of scope. Other files still importing Logger probably need the same treatment; whether Logger can then be deleted still needs a look. A test should pin down that generateServerMsg and parseClientMsg route their payload text through the conditional path and not the plain debug path, and that the parse methods still return the native state unchanged.